The cursor-drawing code in the island text field still calls helper classes through short, opaque package names (t2 for the text-field-value helpers, o2 for the text-range helpers). Those helpers now live in clearly named packages, and the call sites need to point there so the module builds and so readers can tell what each helper does.

In IslandContent's cursor modifier, the code reads the selection from the TextFieldValue through t2.TextFieldValueKt.getSelection. It then checks whether the selection is collapsed, and later boxes it into a TextRange, through o2.TextRangeKt. The logic itself is fine. It draws the cursor only when the window is focused, the LegacyTextFieldState has focus, the selection is collapsed and the cursor colour is not the unspecified value of 16L. The only issue is where these helpers are looked up. Since the helpers are moving to app.input and app.ranges, the fully qualified references here have to follow, or this file stops compiling.

I'm keeping the fully qualified style rather than switching to imports. k1.SolidColorKt is written out the same way in the same block, and TextRange and TextFieldValue are already imported names, so a bare TextRangeKt import could be confused with them or clash. The behaviour has to stay identical: same selection value, same collapsed check, same boxing. Other callers of the old t2 and o2 packages probably need the same update, and that still needs a look across the project. A test should confirm the cursor still appears only for a focused field with a collapsed selection and a specified colour.